MainActivity no longer builds against the current analytics and auth APIs. ResultListener has moved to another package, the auth-state check still calls an unclear method named y(), and permission results go to onResult on the report object. The activity should use the readable names the rest of the app now uses, so it compiles and reads clearly. Setup and permission behaviour must not change.

Today MainActivity imports ResultListener from app.core.analytics.reports.permission. It decides whether setup is needed by calling authState.y() together with the welcome and permissions onboarding flags, tracking "ad-hoc" when setup is complete. In onRequestPermissionsResult it forwards PERMISSIONS_REQUEST results to androidPermissionReport.onResult. The other activities and AuthStateManager2 are moving to clear names, such as isAuthorized() on AuthState, so this file has to follow. Otherwise it points at a package and members that no longer match. I'll import ResultListener from app.notification.analytics, use the isAuthorized property from Kotlin, and call onPermissionsResult with the same permissions and grantResults arrays. The doc comment that names y() needs the new name too, so it stays accurate.

This is only a rename, so the logic should stay the same. The negation still wraps all three conditions, the "ad-hoc" event still fires from each of the onCreate, onResume and onPause paths, and the report is still called before basicPermissionsCallback. The note about cancelled requests returning empty arrays still holds: all() on an empty array is true, so the callback gets true. I should still check that every other caller of ResultListener and the report method is updated. A test should pin down two things. First, an authorized state with both onboarding flags set means no setup is needed and "ad-hoc" is tracked. Second, permission results reach the report before the callback.